The voucher image screen keeps the image it shows, saves and shares in fields named as if it held a QR code. The bitmap is the whole generated voucher image, and the view it sits in has the layout id voucherImageImageView. Anyone reading the save, permission and share paths is led to think a bare QR code is being saved to the album or posted to Facebook or WeChat. Please rename these fields so they describe what they hold. The screen's behaviour, messages and saving must not change at all.

Today the activity holds two fields, qrCodeImageView and qrBitmap. In onCreate the image view is looked up by R.id.voucherImageImageView and hidden. The bitmap is filled from getVoucherImage(). If that returns non-null, the bitmap goes into the view, the view is shown and the loading indicator is hidden. Otherwise the indicator shows the "generation failed" message. The same bitmap is then used everywhere: the three share cases (Facebook, WeChat moment, WeChat message), both save paths, the permission-result handler, and the null checks in saveButtonPress and shareButtonPress.

The trouble is only in the names. The field comes from a method called getVoucherImage, the layout id says voucher image, and most user-facing strings talk about the voucher image. Only the field names say "QR code". They probably date from when this screen showed just a code. Now they mislead: a reader of the save or share paths could assume only the code is exported and go looking for where the rest of the voucher is drawn.

I'll rename qrCodeImageView to voucherImageView and qrBitmap to voucherBitmap. These names follow getVoucherImage and the layout id rather than adding a third vocabulary. I considered keeping the fields and just adding a comment, but that leaves every use site saying "qr", and those use sites are what people actually read. Dropping the view field entirely isn't worth it here either, since it is assigned once and used a few times within onCreate. This change is strictly a rename. I won't touch logic, strings, the request code, or the JPEG quality.

Both fields are private, so nothing outside this class can refer to them, and the rename stays inside the file. I need to catch every use, including the ones inside the anonymous share listener and the onRequestPermissionsResult branch. A missed one would either fail to compile or, if I'm careless, leave a stale reference to a similarly named local. The save path has two branches: the try-with-resources that compresses into an OutputStream from openOutputStream(uri), and the insertImage fallback. The permission callback also calls insertImage. All three must read the renamed bitmap. Before finishing, I should search the file for any remaining "qr" identifiers.

The edge cases are the same as before and must stay that way. When getVoucherImage returns null, the view stays GONE. Saving and sharing then show their "not generated" toasts instead of touching a null bitmap. The permission callback, however, runs insertImage without a null check. That is no different after the rename.

For testing, the compiler covers most of the risk. A quick pass on a device or instrumented test should still confirm a few things. The image appears after onCreate. Saving writes an image in both the scoped-storage path and the permission path. Each share action receives a non-null bitmap. A forced null from getVoucherImage should still show the failure message, and should still give the two "cannot save" and "cannot share" toasts.